The discover cell views fail to build, or depend on helpers that are not where the imports point. GroupHorizontalCellItem imports displayListAvatar from a bare proto package, while the other proto utilities it uses live under app.proto. Its view lookups also use untyped findViewById calls followed by casts. The sibling discover cells should compile cleanly and resolve the image helpers from the correct package.

GroupHorizontalCellItem inflates discover_item_study in its init block. It then fills nine fields (coverImage, moneyImage, the three study images, and the title, subtitle, count and tag texts) with calls like findViewById(R.id.image) as ImageView. findViewById is generic in current SDKs, so an untyped call followed by a cast can leave the compiler unable to infer the type parameter. Making the parameter explicit as View and keeping the cast fixes that without touching behaviour. I prefer this to the findViewById<ImageView> form that CommentView uses today, because the other discover cells are being moved to that same View-plus-cast form and keeping one idiom makes review easier. The runtime outcome is the same either way: a wrong view type or a missing id still fails at the cast. The import of displayListAvatar is probably simply wrong. ContentBindable, ContentCard and CountFormatUtils already come from app.proto, so the helper most likely lives there too. That needs confirming against where the display helpers are actually declared.

The same fixes apply to ProgramListItem, ProjectHorizontalCellItem, LiveHorizontalCellItem, CourseReviewView and CommentView. Their display helper imports should come from app.proto, and in the two bind methods the redundant card?.exposure after a safe call becomes card.exposure. No new logic is involved. A compile of the discover module plus inflating each cell once would pin down that every id resolves to the expected view type.